The account and wallet tests repeat themselves. Each class keeps its own private helpers for reading a view's text, counting a group's children and collecting the shown views of a type across windows. Every stub call that hands the app a payment or a login confirmation is followed by the same check that it was delivered. The wallet tests reopen the wallet with the same four steps each time. Key presses go through a local workaround instead of the driver's own key call. The shared helpers should live in the common base, and these tests should read shorter without losing any checks.

Right now the wallet test class carries three private static helpers. The first, text(id), casts view(id) to a TextView and returns its text. The second, all(type), walks AppDriver.windows(), finds every view of a type with AppDriver.findAll, and keeps only those that are isShown(). The third, children(id), casts to ViewGroup and returns the child count. The user-center test has its own way of counting blocks and its own nested loop over windows to click a DepositBlock. That is the same idea written twice. The sign-in tests repeat the "stub, then assert delivered" pair, and so does the wallet's payment step. These helpers belong in AccountTestBase, next to view(), click() and waitFor(), so that every account test uses one definition.

I will add them to the base as protected statics: shown(type), which keeps the same visible-views-in-window-order rule as all(), plus text(id) and children(id). I'm renaming all to shown because the name should say that hidden views are filtered out. Otherwise a reader could take it for every instance. In the wallet test, all(XboxDepositBlock.class) and all(PayCodeBlock.class) become shown(...). The counts stay as they are: 3 deposit blocks, 2 pay codes. The first pay code still has to hold a BitmapDrawable. Because the helpers leave this file, the imports of ViewGroup, AppDriver and List are no longer used here and should go.

For the stub calls, a base method deliver(pathAndQuery) calls stub(), asserts the reply's "delivered" flag with the reply text as the failure message, and returns the reply. Returning it matters for the sign-in test, which needs reply.getString("userid") after the WeChat scan. The wallet's payment step does not use the reply, so it simply calls deliver with the order id. The failure message is the reply text, as it already was at all but one call site, so a missing delivery will be at least as easy to diagnose.

The local key(name) helper in the base is the delicate part. It reflects into getViewRootImpl on the focused window and calls windowFocusChanged(true). Then it pumps 20 ms, sends driver.key and pumps 50 ms. Its comment says ViewRootImpl drops keys without window focus and that AppDriver.key alone reaches no window. I want every call site to use driver.key directly and to delete the workaround, but that only holds if the driver itself now grants window focus before it dispatches. I still need to check that part of the driver, and also whether it pumps afterwards the way the old helper did. The coupon test depends on this most. It sends DPAD_DOWN and then waits for "春节礼券" while "新手礼券" is no longer shown. The waitFor calls should absorb any timing, but each BACK has to really close a dialog before the next click.

Inside the wallet class, opening the wallet is storedLogin, openTopBarScreen, a click on mOneLayout, then waitFor("钱包"). I will put that in a private wallet(userid) that returns the TopBar, because the records test still uses bar afterwards. The login-gate test stays as it is, since it asserts that the wallet is not shown. The sign-in and user-center tests get similar small openers for the account window, the QR code and the code form.

No behaviour of the app changes, so the tests themselves are the check. The wallet tests should still see the order stay unpaid for 1500 ms with teamoney at 100. After delivery they should see "充值成功", "115T币" and the coupon. The records, consumption and coupon pages should show their entries, and their empty texts for a new account. If any key press stops landing, those waits will fail, and that would mean the driver's focus handling needs another look.